NoticesScrollView still measures sibling views below it even when they are GONE, though their height is already ignored. That measuring is wasted work, and it can hit children in odd states. Hidden siblings should be skipped entirely when working out how much room the scroll view may use.

In onMeasure, the view takes the height from heightMeasureSpec as the available room. It then loops over every sibling after itself in the parent. Each one is measured with the given width and an UNSPECIFIED height. The measured height is subtracted only when the sibling is not GONE. So a GONE sibling is measured for nothing. It costs a measure pass, and it may hand back stale or surprising sizes from views that are not meant to lay out at all.

The simplest fix is to check visibility first and continue past GONE views before calling measure. The subtraction then needs no ternary. INVISIBLE views are still measured and counted, because they still take up space in a layout, which matches the current behaviour. The final call to super.onMeasure with AT_MOST and Math.max(0, room) does not change. A test should check that a GONE sibling below the view is never measured and takes nothing from the room, and that visible and INVISIBLE siblings still reduce it.